The debug information fragment no longer builds. Shared pieces it relies on have been renamed across the app: the dialog factory, the app config accessor for the base URL, the debug-info view contract, and the presenter method that receives the Firebase messaging token. The contract also now asks the view for a way to hide progress. The fragment should be brought in line with these new names so the debug screen compiles and behaves as before: it copies the app info to the clipboard, lists the name/value entries, passes on the FCM token, and shows and hides progress.

Right now the fragment imports DialogFactory and calls DialogFactory.createLinkInfoDialog in showProgress. It reads the base URL through AppConfigProvider.getInstance().getBASE_URL() and hands the fetched FCM token to presenter.setFcmToken. It implements copyToClipboard, showModels, bindBinding and clearOtsData as overrides of its view contract. All of these names have moved. The dialog factory is now AldiDialogFactory, as the other screens already use it. The config accessor is getBaseUrl, and the presenter entry point is addFirebaseToken. The contract now declares showDebugInfo, showEntries and setBinding, and it no longer declares clearOtsData. So the fragment fails on unresolved references and on override modifiers that match nothing.

I'll fix this by renaming in place, not by adding shims or keeping the old names as aliases. The rest of the codebase has already switched, as MyListFragment and PasswordConfirmationFragment show, and leaving deprecated forwarding methods would only spread the inconsistency. The method bodies stay as they are. showDebugInfo still puts the info on the clipboard as "App info" and still does nothing when no context is attached. showEntries still feeds adapter.setModels. setBinding still just stores the binding, which has to happen before showEnvironments, setupScreenTransitions and setupClickListeners use it. clearOtsData keeps its OneTrust reset logic and becomes a plain member function. Whatever calls it probably needs a look to confirm it still reaches it through the fragment and not through the view interface.

The contract now also requires hideProgress. The simplest fit is to delegate to setLoading(false), which probably comes from the base fragment. One oddity is that showProgress pops a link info dialog, while hideProgress goes through the loading state. It is unclear whether those two are meant to pair up, and this is worth checking separately.

Other files in this rename probably need the same kind of edits, and the presenter's call sites should match the renamed view methods. A test should pin down a few things. showDebugInfo copies the given string to the clipboard and is a no-op without a context. showEntries forwards the list to the adapter unchanged. The token from the Firebase success listener reaches addFirebaseToken. hideProgress ends with loading turned off.